The tests for the monitor service, status screen, widgets and error upload each carry their own copy of a "wait until this is true, running the main looper" loop. The copies differ slightly in order and behaviour. Consolidate them into the shared test helper class so every test waits the same way. Separately, the local HTTP test peer answers instantly, so its responses come back in zero milliseconds. The app leaves zero-millisecond checks out, which makes tests against that peer unreliable. The peer should behave like a real one that takes a little time to answer.

Today the bounded-wait loop appears four times. MonitorServiceTest and the widget and upload tests check the condition, assert the 20 s deadline, and idle the main looper and sleep 50 ms. The widget and upload copies sleep before idling, and the monitor copy idles once more after the condition holds. StatusActivityTest idles first, then checks, and throws its own AssertionError. Two of them take a BooleanSupplier and the others take a Callable. I'll keep one version in LocalPeers as a static await taking a Callable<Boolean>, since Callable lets a lambda throw checked exceptions, which the cursor and text lookups may need. It follows the MonitorServiceTest loop: assertTrue("timed out") against a 20000 ms deadline, idle, sleep 50, and a final idle once done. That last idle flushes any main-thread work posted just as the condition turned true. It's harmless for the others, because they only idled or slept more. Each test class drops its copy and calls LocalPeers.await. Some imports, such as Callable, BooleanSupplier, Looper and shadowOf, probably go unused and should be cleaned up where nothing else needs them.

The other problem is in LocalPeers.http. The handler answers immediately, and the app treats a 0 ms check as one to leave out, so a fast loopback response can vanish from what a test expects to see. I'll sleep 5 ms in the handler before sending the headers. If the sleep is interrupted, I'll restore the interrupt flag instead of swallowing it. Changing the app's handling of 0 ms isn't the goal, so the fix stays on the peer side.

The existing assertions already pin this down. Each HTTP check against the peer must produce a logged row and a "200 OK in" status, consistently rather than only sometimes.